On the news summary page, the comment preview is only partly interactive. The top comment's like works, but tapping like on a previewed reply does nothing, and the ⋮ (more) button on both the comment and its replies does nothing at all. On the comments page the same controls work. The preview should behave like the comments page: reply likes count up and persist on the server, and ⋮ opens the report sheet. "View all replies" should keep opening the comments page on that comment's replies. Users expect the same controls to do the same thing wherever a comment appears.

Today the summary list adapter binds the top comment's like with an inline click listener. That listener adjusts `likeCount` (clamped at zero on withdrawal), flips `isLike`, rebinds the view and calls `onLikeClickListener`. `CommentViewHolder` binds each previewed reply's like state through `bindLike` but never sets a click listener, so reply likes are inert. Nothing sets a listener on `commentMoreIv` for the comment or the replies in the preview either. "View all replies" has its own inline lambda calling `ShareHelper.openNewsComments` with the comment id and `false`.

The comments page already has shared listeners for these actions. Rather than writing a second inline like handler for replies, I want the preview to use the same ones. `ActionClickListener3` handles the like, with a mode of 5 for the top comment and 4 for a reply. `CommentClickListener2` with mode 1 handles "view all replies". Then a fix to like behaviour lands in one place. I still need to check that `ActionClickListener3` keeps the rule that a withdrawn like never takes the count below zero, since the inline code enforced it. `CommentClickListener2` currently navigates through `NewsCommentNavigator`. I'll switch both of its branches to `ShareHelper.openNewsComments` so the preview keeps using the entry point it used before, with `false` meaning a comment id rather than a news id.

For ⋮, both the comment and each reply should show `ReportBadBottomSheetDialog` with the author's uid and text, tagged with the dialog's simple class name, as the comments page does. Replies are bound in `CommentViewHolder`, not the adapter, so the holder needs the adapter's `FragmentManager`. I'll make `fragmentManager` a public property of `NewsSummaryListAdapter` rather than passing it through again.

An edge case in testing: a reply with zero likes may show an empty label rather than "0". The like test should parse with `toIntOrNull() ?: 0`, then expect the text to be one more after the tap. The rows are also reused, so I'll read views through a small helper. That helper returns the `CommentViewHolder` binding at a given row, so the comment layout and `firstReplyLayout` are both reachable.

The like test should tap the top comment's like and the first reply's like in turn, and check that each counts up by one. Then it reopens the summary and checks that both labels match, which shows the server kept them. For "view all replies", I'll find a preview row whose comment has `replyCount` 3, tap its link, and check the started intent. It should carry `extra_key_is_news_id` false and `extra_key_news_or_comments_id` equal to that comment's id. That proves the switch to `CommentClickListener2` opens the right page.

The report test becomes a helper. It taps a given ⋮, finds the sheet by tag, taps its first entry, and asserts the sheet is gone and no activity started. I'll run it on the summary's comment, the summary's first reply, and the first row on the comments page. The old part that showed `ReportCommentBottomSheetDialog` by hand tests a sheet no user path opens, so I'll drop it and keep the test on reachable behaviour.